Some lookups in M_VoucherMaster leave database cursors open. One is the early exit from the loop that walks voucher parents by reserved name, and the other is the method that returns a row's _ID. Repeated calls leak cursors, and Android logs warnings about them and wastes resources. Both paths should release their cursor before returning.

In the loop that walks up the voucher hierarchy, when a row has no parent I set parent from a fresh getColumnIndex(VM_RESERVEDNAME) read, even though reservedName already holds that value. That read is redundant, so I'll reuse reservedName. When reservedName is non-empty the loop sets executed=false and breaks out without closing mCursor. I can't tell from this section whether a later close covers that break, and I'll check that before adding anything. Closing right before the break is the simplest fix, as long as the cursor isn't touched again after the loop and isn't also closed later.

The id lookup reads _ID only if moveToFirst succeeds, then returns without closing. I'll close after the if so the empty-result case is covered too. A try/finally would be sturdier, but that would mean restructuring methods that don't otherwise need it. A test should run these lookups many times with and without matches and confirm no leaked-cursor warnings appear and the returned values stay the same.